The Robolectric phone helper used by the app's end-to-end tests can start the app, wait, and follow into newly opened screens, but it cannot model two things Android does. First, a screen comes back to the front once the screens it opened have closed, sometimes with a new intent. Second, a finished activity is torn down. A further problem is that a fresh launch inherits the double-click guard's last-click time from an earlier run, so a first tap can be swallowed. Tests need realistic lifecycles and a clean click state per launch.

Today `launch()` builds the launcher intent and opens it. `follow()` picks up the next started activity from the shadow and opens it. Nothing drives an activity that is already open back through its lifecycle. So when a test returns from a child screen, the parent never gets onPause/onStop/onRestart/onStart/onResume. A singleTask screen reopened by an intent never sees onNewIntent. A screen that called finish() never reaches onDestroy. Any code that reloads data on resume or cleans up on destroy goes untested. Separately, `HMTool` keeps `mLastClickTime` in a static field. Robolectric's clock restarts per test, so a remembered time from an earlier launch can make the guard reject the first click of a new run.

I'll reset `mLastClickTime` to -1 through `ReflectionHelpers` in `launch()`. A new start stands for a new process, so no earlier click should count. For lifecycle, each Robolectric activity's shadow holds the `ActivityController` that created it. I'll pull that `controller` field off the shadow by reflection rather than keep my own map of controllers in `open()`. The shadow already owns the link, so it works for any activity however it was opened. Going back runs pause, stop, restart, start, resume in that order. If an intent is passed, it is delivered after the resume through `newIntent`. Ending runs pause, stop, destroy. Both then call `settle(0)` so posted work drains.

The reflective field name on the shadow is an internal detail, so it probably needs a check against the Robolectric version in use. Tests should pin down two things. A callback run on return, such as a list refresh in onResume, is observed. A click right after `launch()` is accepted. The new recordings test also resets the click time before and after each test, which covers paths that don't go through `launch()`.